The Pangle splash loader still takes its app id and code id from the old `config` object (`config.appId`, `config.splashCodeId`). The other ad loaders already read their ids from the per-placement `thirdPartyInfo` record. The splash loader should do the same, so that splash ads are configured the same way as every other Pangle placement.

Right now `TtSplashAdLoader` starts the SDK with `AdSdkHelper.initTTAdSdk(activity, config.appId, ...)` and builds its `AdSlot` with `setCodeId(config.splashCodeId)`. It is the last loader still reading from `config`. The native express, interstitial and reward video loaders have all moved to `thirdPartyInfo.appId` and `thirdPartyInfo.placementId`, and the helper is now settled on `initTTAdSdk` for Pangle. So I swap the two fields: `appId` comes from `thirdPartyInfo.appId`, and the code id comes from `thirdPartyInfo.placementId`. Everything else stays as it is: the init call, `setSupportDeepLink(true)`, the 1080×1920 image size and the listener.

I am not keeping a splash-specific field like `splashCodeId`. Every other loader uses the generic `placementId`, and a separate name would bring the split back. I still need to check that `BaseSplashAd` exposes `thirdPartyInfo` and that it is filled in before `loadAd` runs, because a null record would fail at init time. Any other code that sets `config.splashCodeId` should probably be cleaned up as well. A test should assert that the slot's code id and the init app id both come from `thirdPartyInfo`.